The result type returned by the signal mappers is called `Result2`. The name says nothing about what the type carries, and it is easy to confuse with other result or outcome types. Every mapper, this one included, should return the type under its clearer name, `SignalResult`, with no change in behavior.

`PlainStringMapper.mapPlainString` takes an `Outcome2<String, Throwable>`. It passes a success string through unchanged as `Result2.Ok(tag, value)`. Any failure becomes `Result2.Err(tag, null, ErrorKinds.ErrorKind.Generic)`, and the throwable is dropped. The only problem is the type name. `Result2` sits next to `Outcome2`, and from the name alone you can't tell which is the raw outcome and which is the tagged signal result. I'm renaming the type rather than adding a wrapper or a typealias. An alias would leave two names for the same thing, and the aim is to have just one.

This is a rename across the project, not a change local to this file. The mappers for strings, ints, booleans and maps, the map factories and `ResultMapper` all have to switch their return types, `Ok`/`Err` constructors and KDoc references together. Callers that match on `Result2` probably need updating too, and I still need to check them. Tests should confirm that a success keeps its value and tag, and that any failure still yields `Err` with a null value and `Generic`.